In the sign-up screen, the code that decides when the sign-up button becomes enabled keeps its overall form result in a variable called `z`. The name says nothing about what it holds, so the validation logic is hard to follow. It should read clearly, and the button's behavior must stay exactly as it is.

The checkbox listener `SignUpCheckedListener.onCheckedChanged` starts a boolean `z` at true. It sets it to false if any of the name, password, email or confirm-password fields is empty, or if the email check fails. It then enables `signUpButton` and sets `R.drawable.btn_background` only when `z` holds and both `termsCheck` and `privacyCheck` are checked. `SignUpTextWatcher.afterTextChanged` repeats the same logic with the same opaque `z`. The flag means "all form fields are acceptable", so `formValid` says that directly, and I rename it in both places to keep the two copies matching.

I considered pulling the shared validation into one helper, since the two copies are nearly identical. That changes structure, though, and a pure rename carries no behavioral risk. The conditions, the checkbox requirements and the log call stay untouched. There are no edge cases beyond making sure every use is renamed. Any test only needs to confirm the button still enables and disables under the same field and checkbox states.